In the node configuration screen, the code that picks the GPS spinner label stores the GPS antenna power state in a local named as if it were a relay. The misleading name makes the selection logic hard to follow. Rename it to describe the antenna, with no change in behaviour.

When the node config fragment fills the GPS spinner, it reads nodeStatus.isGpsAntennaPowered() into a boolean called bRelay. It reads isGpsPowered() into bGpsPowered. It then asks the spinner's ArrayAdapter for the matching label. The comment above already explains the mapping in terms of GPS and antenna power: GPS off gives "Off", GPS on gives "On", and both powered gives "On With Powered Antenna". A powered antenna with the GPS off matches no label and leaves index at -1. Only the variable name talks about a relay. That is unclear, and a reader has to go back to the getter to learn what it holds.

I am renaming it to bAntennaPowered, which matches the getter and sits well beside bGpsPowered. Its use in the outer if condition changes with it. The branches stay the same, so the selected index should be identical for all four power combinations, including the -1 case. The name is local, so nothing else in the project needs to change. A test of the spinner selection across the four combinations would confirm the rename changes no behaviour.